When the init screen starts, an answer that comes in while the start is being sent, such as the one from Play, can get lost. The start should go out only once the screen is really listening, so no answer is dropped.

Today InitViewModel builds the reducer input by merging action with sideEffectFlow wrapped in onStart, and the start is sent by a FlowEmitter. onStart runs its emitter before the collector is actually subscribed to sideEffectFlow. If the start triggers a response, such as Play answering, that response can be emitted into sideEffectFlow before anyone is subscribed and be dropped. The fix is to use onSubscription, which fires only after the subscription to the shared flow exists. Then an answer that comes before the start, like Play's, is replayed, and nothing emitted after the start is missed. I am leaving the FlowEmitter, flowOn on Dispatchers.getDefault() and the reducer wiring as they are.

LiveChatViewModel has the same ordering problem, so it gets the same onSubscription approach, gated on the subscription count of resultFlow. A test should emit a response right after the start and check that the reducer receives it.